The blend panel fragment is out of step with the rest of the editor's fragment package. It still points at the old view model and provider locations and at types and libraries whose names are unclear, and it inflates a layout name the other panels no longer follow. It also reads opacity, the preview bitmap and the blend position through accessors that don't match the current editor view model. The panel needs to share the activity-scoped view model with its sibling panels, inflate the right layout, and seed both seek bars from the view model's current opacity and blend state.

Today EditorBlendFragment holds its view model in a field typed as S_2 and builds it through F_2.n, passing the fragment, the Kotlin class for EditorsViewModel, and supplier objects that resolve the store, extras and factory from the host activity. It imports EditorsViewModel from app.editor and EditorViewProvider from util. In onCreateView it inflates R.layout.fragment_editor_blend and casts the result to SeekBarBinding. It seeds the opacity bar from getOpacityLive(), and it seeds the blend bar from getPreviewBitmap() and getMaxValue().

The sibling fragments in this package have already moved on. The sticker and combo fragments import EditorsViewModel and EditorViewProvider from com.braratro.firetext.ixvetec.photoeffects.ui.editor. They type their view model field as kotlin.Lazy and create it with FragmentViewModelLazyKt. The filter fragment does the same. This fragment is the odd one out. With S_2 and F_2.n it is unclear what is being built, so it doesn't read like the others.

I'll follow the same pattern. The field becomes a Lazy, and the value comes from FragmentViewModelLazyKt.createViewModelLazy. The arguments stay as they are: this, the reflected EditorsViewModel class, and the existing supplier objects. That keeps the activity-scoped sharing the constructor comment describes. I could have written a custom lazy or called ViewModelProvider directly. I won't, because that would break from the siblings and from the suppliers already in place. The view model and provider imports switch to the ui.editor package, and I drop the old util import.

The layout becomes R.layout.fragment_blend. I need to check that this layout exists and still generates SeekBarBinding. It must keep seekBar, secondSeekBar and endIcon, because the cast and the later view access depend on them. The accessors move to the names the current view model uses. getOpacityLive becomes getOpacityProcess. getPreviewBitmap becomes getOriginalBitmapForBlendWorking, the original bitmap kept for blend work. getMaxValue becomes getBlendSeekBarValue. getMaxValue was a misleading name, since the value sets the blend bar's progress and not its maximum. I should check that getViewModel() casts the Lazy's value to EditorsViewModel, because the field is now a raw Lazy.

The edge cases stay as they are. If the opacity value is null, the opacity bar keeps its default. Otherwise it runs inverted against a max of 255. The blend bar is positioned only when the working bitmap is not null, and in that case blendBitmap is set to it. Both bars still get a max of 255. The click and seek listeners stay wired the same way. I'll keep the checkNotNullExpressionValue message even though it mentions the layout, since it is only a diagnostic.

A test should confirm that this fragment and a sibling attached to the same activity get the same EditorsViewModel instance. It should confirm that inflation produces a binding with both seek bars. With a stored opacity of 55, the second bar should show the inverted progress. With no working bitmap, the blend bar should stay at its default and blendBitmap should stay null. With a bitmap present, the blend bar's progress should equal getBlendSeekBarValue().